The test helper that picks a metro line and station for an address row is flaky. It waits until the row's station is set, but a station may already be there from before the line was turned, so it can press OK before the new line's stations arrive and select the wrong station. The helper should wait for the stations of the chosen line itself.

Today pickMetro clicks the row's tv_line and takes the latest dialog. It turns loop_view1 to the wanted line, then waits until a.addressesList.get(i).getStation() is not null. After that it idles the main looper and clicks tv_ok. That condition does not belong to the line change. If the row already has a station, from a draft or an earlier pick, it holds at once, and OK can be pressed before the new line's stations load. Changing the line probably swaps in an empty station list in the dialog, and only the answer for that line fills it. So the real signal is that this list is no longer empty.

The dialog does not seem to expose the list, so I read its declared field "list" through reflection and keep the list reference. This assumes the same list object gets filled and is not replaced later; that is worth checking in the dialog. Reflection throws checked exceptions, so pickMetro declares throws Exception. Callers such as aHalfFilledNewFormComesBackFromTheDraftAfterLoggingInAgain must declare it as well, and any other caller still needs a look. The test should make sure the station that gets saved belongs to the chosen line.